The all-notes screen (All_Note) is written against short, unclear names instead of the public AndroidX, RecyclerView, Firebase Realtime Database and Joda-Time APIs. Examples are the activity base class q, toolbar calls such as U and O().n, adapter refreshes through a_4.b(), and listeners built from internal classes. That makes the screen hard to read and fragile against the libraries the project builds with. It should use the documented APIs and keep its behaviour: list remote or local notes, select and delete them, cancel their reminders, toggle the date format and navigate back. Sibling screens are being moved the same way.

Today the screen extends a base class named q. It sets up the toolbar through U(toolbar), O().n(false) and O().m(true). It reads the user id with currentUser.S() and gets the database root from h_2.a().b(). It listens for changes by building an r0 from the reference's internals. It converts snapshots by calling d.c.d.s.s.y0.q.a.b on a raw value. The adapter overrides methods named a, b, c, d and e, and it is refreshed through a_4.b(). Date ranges for reminders go through k.a.a.t formatter objects with f, i, m and l. None of this says what it does, and it leans on library internals, not their public surface.

The fix is to express each call with the public equivalent that matches its behaviour. The base class becomes AppCompatActivity. The toolbar uses setSupportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and T becomes onSupportNavigateUp. The Firebase code uses getUid, FirebaseDatabase.getInstance().getReference(), child, getChildren, getKey and getValue(CalendarEvent.class). Listeners become ValueEventListener with onDataChange and onCancelled. The persistent listener becomes addValueEventListener and the one-shot read becomes addListenerForSingleValueEvent. The adapter overrides getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder, extends RecyclerView.Adapter, and refreshes with notifyDataSetChanged. The holder extends RecyclerView.ViewHolder. Colours come from ContextCompat.getColor. Dates use DateTimeFormat.forPattern, parseLocalDate, isBefore, isEqual, toString and plusDays. I prefer these public APIs to wrapping the unclear calls in helpers, because a wrapper would still depend on internals that the public API already covers.

Some spots need care. LinearLayoutManager(1, false) has no public two-argument form. I read the 1 as vertical orientation, so it becomes (this, RecyclerView.VERTICAL, false). recyclerView.I.add(...) reaches into a field; addOnItemTouchListener is the supported way to register the listener. Inside the format dialog's click handler I pass All_Note.this to NoteAdapter so the activity is explicit. For the range loops, the condition is "before or equal", so the end date must stay inclusive when I translate it.

onBackPressed currently calls SettingsActivity.onBackNavigation() and then shows the ad. I can't tell from the name what that static call does. Calling super.onBackPressed() gives standard back behaviour, and the ad still shows afterwards. I need to check that nothing depended on the old static hook.

Other classes this screen touches are moving too. The delete path calls notesDatabase.removeNote and reads NewAppWidget.calendarDatabase. Those probably become deleteNote and calendarData in their own classes, and Note's flag is now sourceScreen, so I must match whatever names those classes end up with. MainActivity.pagerAdapter.g() becomes notifyDataSetChanged. That needs a look to confirm the pager adapter's refresh is the same call. Profile_Info, CalendarGridAdapter and Note go through the same move, so shared Firebase and Joda types line up. I'm deliberately not changing logic beyond naming. That includes the sort after every insertion, the empty-view check that only sees local notes, and the widget broadcast that fires before the asynchronous read finishes.

Tests should pin down the following:
- A signed-in user's notes load from users/<uid> and rebuild on remote changes; with no user, notes come from the local table.
- Toggling the date format rebinds rows with the saved pattern.
- Selected rows get the tinted foreground, and clearing selection removes it.
- Deleting a note whose range spans several days cancels one alarm per day, including the end date.
- Both the up arrow and back leave the screen, and back still triggers the ad.